The layout code in MuseumFragment that positions the name banner and the page indicator passes a bare -1 as the rule value. A comment has to explain that it means "true". Readers should be able to see at a glance that these rules are switched on, without counting on a comment. The banner's position (bottom, centered) and the indicator's position (top, centered) must not change.

Right now the fragment builds two RelativeLayout.LayoutParams. One is for nameBanner and aligns it to the parent bottom and centers it horizontally. The other is for mIndicator and aligns it to the parent top and centers it horizontally. Each addRule call passes the literal -1 as the subject. That works because RelativeLayout.TRUE is defined as -1. But the meaning is hidden, and only one of the two places carries a comment saying so. The indicator block has no comment at all, so a reader there sees a magic number.

The fix is to pass RelativeLayout.TRUE in all four calls and drop the comment, which becomes redundant. I prefer this to copying the comment into the second block, because the constant documents itself and cannot drift from its meaning. The one-argument addRule overload would also turn a rule on, but using the named constant keeps each call's form the same and changes only the literal. The value passed is identical, so layout behavior doesn't change and nothing else in the file needs to change. No new test is needed for behavior. If there is a UI check, it should confirm the banner still sits bottom-center and the indicator top-center.